The shared view-model base class is being renamed from BaseViewModel to BaseActionViewModel across the app. MessageClickListener3 still calls the static showMessage helper through the old name, so it no longer compiles against the renamed base. It should refer to the new name and show the same "activity no longer available" message as before.

In MessageClickListener3's onClick, case 1 and the default branch both call BaseViewModel.showMessage. They pass the MessageActivity's screen, a null text, R.string.activity_no_longer_available and the value 1. The other branch, which starts CoinPurchaseProblemsActivity, never touches the base class. The base view model is being renamed to BaseActionViewModel in the binding overrides (setViewModel, bindViewModel, onFieldChange, onChangeViewModel, E), in PermissionRequestViewModel's superclass, in the ViewModelCoroutine constructor and in the suspend lambdas' static helper calls. Once that happens, this listener's two references resolve to nothing.

The fix is to qualify both calls with BaseActionViewModel and keep the arguments exactly as they are. That way the messages look and behave the same. A type alias or a leftover forwarding class under the old name would only hide an unfinished rename, so I'm not adding one. The main check is that the project compiles and that no BaseViewModel references remain anywhere. A click test for these two branches should confirm that the same string resource still appears on the screen.